Arithmetic that the TypeScript generator writes from B implementations does not always compute what the B says. Division is not truncated toward zero. Nested division or modulo on the right side loses its grouping. A double negation can come out as a decrement. A `bool(...)` compared with something can misparse. Generated TypeScript should keep the B meaning, and a test should compile and run such expressions to prove it.

In the TypeScript generator, DIVIDE maps to a bare "/", so `aa / 2` yields 8.5 in TypeScript instead of 8. The right operand is parenthesised only under MINUS or when its operator's priority number is strictly higher. That means `100 / (10 / 5)` and `aa mod (5 * 2)` lose their parentheses. `NegativeTerm` only wraps binary expressions, so `-(-aa)` becomes `--aa`. `BoolConversionValue` returns the bare condition, so `FALSE = bool(aa = 3)` can bind wrongly.

My fix:
- parenthesise the right operand at equal priority too;
- wrap every quotient in `Math.trunc`, the way the JavaScript generator already truncates (I'm moving its truncation into the shared format so the same parenthesis rule applies);
- parenthesise a negated expression that already starts with "-";
- always parenthesise `bool` conversions.

The extra parentheses are harmless where they are redundant.

For the test, I'll reuse `JavaGeneratorTest.writeExpressions`, which writes an inline project `Ex` with at least one case for each pitfall. Then I compile with tsc and run under node, expecting "50 7 3 8 34 1" for kk = 0..5 with aa = 17. The `generate` helper always copies from an examples directory, so it needs to accept a null example and copy nothing. The same test should go into the Java, JavaScript and C# suites, so that all generators are pinned to the same results.